The uploading tip text ends up empty when the "compare_price_length" config value is not numeric. Separately, event subscriptions stay live after the fragment's view is destroyed. The tip should always be set, and subscriptions should stop firing once the view is gone.

In the static initializer, `UploadingTipTxt` is assigned only after `Integer.parseInt` on the OrangeConfig value succeeds. If the value is non-numeric, a NumberFormatException skips that assignment. The catch block then sets `MAX_LENGTH` to 960 but leaves the tip text unset, probably null. The tip does not depend on the config at all, so I'm moving its assignment ahead of the parse. I'm not duplicating it in the catch block, because one assignment that cannot be skipped is simpler.

The fragment also holds `eventSubscription` but never releases it when the view is torn down. Callbacks could then touch views that no longer exist, or keep the fragment alive. I'm overriding `onDestroyView` to call `eventSubscription.clear()`. I'm using `clear()` rather than an unsubscribe call, because if the subscriptions are set up again when a new view is created, the container probably stays reusable. That reuse still needs checking. `onPause` keeps calling `processor.exit()` as before. A test should check that the tip text is set when the config value is non-numeric, and that no events arrive after `onDestroyView`.